The fast-scroll support in VFastNestedScrollView is built and exposed through the wrong types: the field and getFastScroll() use EditControl, built with FastScrollBuilder. The view should build and return the fast-scroll helper type the rest of the project expects, so callers get a working fast scroller.

Right now the view holds its fast scroller in a field typed EditControl. createFastScroll() fills it by running FastScrollBuilder on this view with zero insets, applyDefaults() and build(). getFastScroll() returns the same type. EditControl is an unclear type for a fast scroller, and it probably does not line up with the fast-scroll classes used elsewhere. So I am moving the field, the factory method and the getter to f_2, built through g_2 on this view. I call d(0, 0, 0, 0) for the zero insets and a() to finish the build. Keeping the builder pattern keeps the view's configuration in one place, and changing only the type and builder is less invasive than rewriting setup.

The new chain has no separate defaults step. I need to check that a() applies whatever applyDefaults() set up, or scroller behaviour could quietly change. Another class that queries nail history is moving off d8.g_2 and onto greendao's QueryBuilder. That means the g_2 import here must resolve to the fast-scroll builder and not that query type. Every caller of getFastScroll() still needs a look, since its return type changes. A test should build the view and confirm that the fast scroller attaches with zero insets and the expected default behaviour.